On Android versions older than 12, tapping the action that should ask the user to turn Bluetooth on does nothing on the device screen of the home tab. The system enable prompt should appear there too, so users on older phones can connect their devices.

Right now showBLEDialog builds an ACTION_REQUEST_ENABLE intent and then checks whether BLUETOOTH_CONNECT is granted. If it is not, the enable request is skipped silently. BLUETOOTH_CONNECT is a runtime permission that only exists from Android 12 (API S). On older systems checkSelfPermission probably reports it as not granted, because the permission is unknown there or cannot be requested. So the branch always takes the skip path and the prompt never shows.

The fix is to apply the permission check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Below that, the intent launches without a check. I could declare the permission with a maxSdk in the manifest instead, but that would not change what checkSelfPermission returns on old devices. Guarding the condition in code is the direct fix. I need to make sure Build is imported in this file. A test should pin down both sides: on a pre-S device the enable prompt is launched, and on S or newer without BLUETOOTH_CONNECT it is still skipped.